The advance-request and retroactive-request validation in the vacation base-setting form reads several values it never uses: maximum advance time, maximum repair time, a second copy of the advance period, and a flag for whether the repair unit is "period". This dead code clutters the check and keeps an unused enum import alive. Clean it up without changing how the validation behaves.

In the validation block of VacationBaseSetPlugin, for each dynamic object I read isAhead, isRepair, aheadPeriod and repairPeriod, then go on to the aheadmax checks. Along the way the code also computes maxAheadTime and maxRepairTime through getInt on the *_REAL fields, reads AHEAD_PERIOD a second time into aheadPeriod_e, and derives isRepairPeriod by comparing repairPeriod with BaseSetUnitTypeEnum.PERIOD. As far as I can tell, none of these locals feed any later condition. The logic that follows appears to rely on the aheadmax/repairmax value fields instead. I still need to confirm that in the rest of the method before I delete anything. The getInt calls also widen ints into doubles, which is misleading even though they are harmless.

I am removing the unused locals outright rather than wiring them into the checks, because that would change behaviour and this is meant to be cleanup only. Once isRepairPeriod is gone, BaseSetUnitTypeEnum has no other users in the file, so its import goes too. I'll grep the file to be sure. The getters have no side effects, so the change should affect nothing at runtime. A regression test should confirm that the error messages for advance and repair settings still appear for the same inputs as before.